The detector classes, CornerDetector among them, refer to the zxing types by short, meaningless names: b_2 for the bit matrix, t_2 for a result point, m_2 for the not-found exception. Their accessors are single letters such as e, h, l, c, d and a. That makes the detection logic very hard to read or review, and it will not build against the standard zxing library API. I want these classes to use the library's real type and method names, so that the code reads plainly and compiles against zxing. Detection behaviour must stay exactly as it is.

CornerDetector holds a bit matrix and finds four corner points by walking outward from the image center. findEdgeRun scans one row or column out from its middle and bridges white gaps up to maxWhiteRun pixels. findCornerPoint steps by deltaX or deltaY until a line has no run, then builds a point from an end of the last run. detect chains these calls: the top edge bounds the left and right searches, and those bound the bottom search. The result is returned as A, B, C, D. Every library touch point uses an opaque name. image.e(x, y) reads a pixel, image.h() and image.l() give height and width, t_2 is constructed with (x, y) and read through c() and d(), and m_2.a() supplies the thrown exception.

The need is readability and building against stock zxing. Judging from the call sites, the mapping is straightforward. b_2 is BitMatrix, e is get, h is getHeight and l is getWidth. t_2 is ResultPoint, with c as getX and d as getY. m_2 is NotFoundException, with a as getNotFoundInstance. The clearest check is in detect. After searching left and right, the code subtracts or adds one to the coordinate read with c(), so c() must be X. The top and bottom searches do the same with d(), so d() must be Y. Swapping those two would silently break the bounds passed to later calls. That is the one place I need to be careful.

I could leave the short names and add comments, or wrap them in a local adapter. But the code already has the shape of the zxing API, argument order included: (x, y) for get and for the ResultPoint constructor. Renaming directly keeps the logic byte-for-byte the same apart from identifiers, which is easiest to review. The @Deprecated annotation, the MAX_COUNT constant and all the arithmetic stay as they are.

The edge cases are about semantics, not structure. In findEdgeRun the horizontal flag chooses between get(start, fixed) and get(fixed, start), and that order has to be kept in all four call sites. findCornerPoint throws before constructing any point when the very first line has no run, and throws again if the walk leaves the bounds. Both throw sites must become the same getNotFoundInstance call. The float casts inside the ResultPoint constructors are unchanged.

This file is not alone. RectangleDetector uses the same three types and the same get, getWidth and getHeight renames, so it should move together with this one. DataMatrixReader has its own single-letter calls, such as k, f, p and b, which become getTopLeftOnBit, getBottomRightOnBit, set and getBlackMatrix, and the detector and DetectorResult accessors. DataMatrixWriter has ByteMatrix getWidth and getHeight, clear, and SymbolInfo accessors, and a doc comment that names k(), j(), d and e needs rewording too. I'll rename each file consistently in the same pass and then build everything to catch anything I missed.

A test should pin down that detect on a simple synthetic BitMatrix still returns the same four points in A, B, C, D order, with X and Y not transposed. A solid black rectangle centered in the image is a good case. A second test should check that an all-white matrix makes detect throw NotFoundException from the first-line case.